There is no test yet that covers what happens when the server refuses a post, for example because the channel it was written in has since been removed. The user should see a toast saying "Sorry! We could not save your post. Please try again." When they go back to that channel, the post should appear as a failed card that offers both retry and discard. Discarding should drop the post for good. Retrying after the server accepts posts again should deliver it. Either way, no local copy should be left behind. A stray debug logging line in the test setup should also go.

The composer tests open the General channel's feed, wait for the new-post button, click it, and follow the started intent into ShareActivity. The channel is hard-coded as "ch-general" inside openComposer, so no test can compose in any other channel. Setup also still sends ShadowLog to System.out, with a DBGLOG marker. That is a leftover from debugging, and I want it gone before adding more tests.

To test a failed upload I need the server to reject a post. The cleanest way is to make the channel disappear between composing and submitting. I don't want to remove the shared General channel, because other tests depend on it. So I'll copy "ch-general" from the backend's store into a throwaway "ch-popup" and sync it locally with Channel.syncChannel. The store is a private field on BackendServer, so a small reflective helper reads it. I'd rather do that than add test hooks to the backend. Next, openComposer gets an overload that takes a channel id. The old signature delegates to it, so the existing tests stay unchanged. The overload keeps the ActivityController in a field, because the test needs to tear the feed down properly. It needs the pause, stop and destroy steps, not just finish.

The flow runs twice, once to discard and once to retry. Each round re-inserts the channel, opens the composer, grabs the feed's intent, and destroys that feed. It then types text, removes the channel from the store, and submits. I wait until the latest toast is exactly "Sorry! We could not save your post. Please try again." and then reset ShadowToast, so the next round can't match a stale toast. After finishing the share screen, a fresh FeedActivity is built from the saved intent. That way the failed card comes from whatever state was persisted, not from a feed that happened to stay alive.

To find failed cards, I walk the adapter positions of feed_recycler_view. I keep the ones whose view type is FeedItemDataSet.Types.UploadFailed and that have a laid-out holder. Items that aren't laid out are skipped, so the helper only counts what is on screen. That is fine here, because a single post in a new channel is near the top. The discard path needs btn_expand clicked and an idle before btn_discard can be reached. The retry path puts the channel back into the store before clicking btn_retry_title. The point is that failed posts stay queued rather than being dropped.

The waiting condition differs per round. Discard only needs the failed cards to be gone. Retry also needs "Back in stock" to appear among the feed's texts. At the end the backend's posts for "ch-popup" must hold exactly "Back in stock". That proves the discarded "Closed today" never went out, and that the retry didn't send anything twice. Post.getLocalChannelPosts for the channel must also be empty, which shows both discard and a successful retry clean up the local queue.

Inserting the same channel copy at the start of each round assumes the store accepts re-inserting an id that was removed. That probably holds, but I'll check Store's insert semantics. It's also worth checking whether waitWithUploads drives the upload worker far enough for both the failure and the retry to settle.